In the about-us fragment, the field that stores the content area's height is named `contentType`, even though its comment says "内容区域高度" (content area height) and it is passed as a height when sizing `aboutContent`. Readers could take it for a type code. Rename it so the name says it is a height. Behaviour must not change.

Right now `findViews` copies `ScreenLayout.topOffset` into `contentType` once, and `layoutAboutContent` passes that value to `ScreenLayout.getInstance().setSizeWithMargins(aboutContent, 1400, contentType, 60, 148)` as the height argument. The field comment and the comment in `layoutAboutContent` both describe it as the content height. So the value is right and only the name is wrong, and the name could lead someone to treat it as a mode or enum. I am renaming the field to `contentHeight` and changing every use together: the declaration, the assignment in `findViews`, the call in `layoutAboutContent`, and the comment that names the field.

The field is private, so nothing outside this class should break. Still, a quick search for `contentType` is worth doing, in case reflection or a same-named local refers to it. I am keeping the read-once-in-`findViews` behaviour and the ordering note, because changing when `topOffset` is read is outside this task. There is nothing new for a test to check. The existing layout of `aboutContent` should come out exactly the same.